The filters tab in the main editor's bottom menu does nothing: it shows none of the LUT filters the editor has loaded, tapping a filter has no effect, and the canvas never reflects a chosen filter. Users should see the available filters, be able to pick one, see it highlighted, and see it applied to the image.

Right now MainEditorActivity collects other view-model flows in AppUtils.repeatOnStarted blocks, such as messages feeding sheetController. Nothing connects binding.editorMenu.menuFilter to the view model, though. It has no callbacks, nobody hands it viewModel.lutItems, and nothing reacts to the filter part of uiState. I'll give menuFilter a MenuCallbacks(this), the same kind of callbacks object the other menus probably use, so a tap goes back into the editor. Then I'll collect lutItems into setFilterTabs, and collect uiState mapped to filterState with distinctUntilChanged. Each time it changes, I'll call setSelectedFilter with filterItem and run the applier that draws the filter on the canvas.

distinctUntilChanged matters here. uiState emits for many unrelated reasons, and without it the filter would be reapplied over and over. filterState can be null, which means no filter, so the selection has to be cleared safely. I still need to check that the applier copes with a null state. A test should confirm that choosing a filter updates the highlighted tab and the canvas exactly once.